The themed dialog lambdas in this package reach the Compose runtime's changed-flags helper through AnchoredGroupPath, as if updateChangedFlags were a member of that class. That is not how the helper is exposed. It is a top-level runtime function, reachable from Kotlin by a plain import and from Java through RecomposeScopeImplKt. The wanted outcome is that every call site uses the helper where it really lives. The flag values passed to the composables must stay exactly as they are today, including bit 0 being forced on.

DialogRenderLambda dispatches on an id, with cases 0, 1, 2 and an else branch. Each branch casts the composer to ComposerImpl and computes the callee's changed value as AnchoredGroupPath.updateChangedFlags(this.flags or 1). It then calls PlaybackParamsDialog or another composable, for example URLBuilderKt.OnlineSearch in the else branch. The problem is only the qualifier. updateChangedFlags is a top-level function in the runtime, not something hanging off AnchoredGroupPath. Every call therefore goes through the wrong owner and will probably not resolve once the code is built against the runtime as published.

In this Kotlin file the cleanest fix is to import androidx.compose.runtime.updateChangedFlags directly and call it unqualified. That replaces the AnchoredGroupPath import, which becomes unused. One wrinkle is that each branch names its local val updateChangedFlags too. I need to be sure the call on the initializer still resolves to the imported function rather than the local being declared. In Kotlin the local is not in scope inside its own initializer, so it does, but it is worth a compile check. The alternative of keeping a qualifier fits the Java siblings in this package, such as the MenuKt, Slider, TextPlaceholder and SliderControl lambdas, where the facade class RecomposeScopeImplKt is the right owner. For Kotlin the top-level import is the idiomatic choice. The other Kotlin lambdas, the MediaItemMenuAction variants and the Confirmation, InProgress and SongMatching dialog lambdas, need the same import swap.

The argument stays this.flags or 1 in every branch, so behaviour is unchanged. The composer's own changed value still does not reach the callee. A test should pin down that each branch passes the captured flags with bit 0 set, for instance 6 becoming 7. It should also check that the arguments still land in their slots per id: second as the AlbumItem for id 1, and second as the NavHostController for id 2.